Several rules of the SDK's ad core are broken or untested. ECPM entries of different ad types, platforms or code ids compare as "greater" whichever way round they are asked, which breaks any sort or sorted collection built on them. Wrapping a banner's ad view in its native container moves it to the end of its parent and drops its layout params, so banners jump out of place or lose their weight. The pool's expiry check and load counting for loaders without an ad source also need fixing and covering. Each of these should behave correctly and be covered by a test.

Today `EcpmConfig.SeriesEcpm.compareTo` returns 1 whenever `adType` differs from the other entry's. `AdEcpm.compareTo` does the same when `adPlatform` or `codeId` differs. So `a.compareTo(b)` and `b.compareTo(a)` are both positive, which breaks the Comparable contract that the signs be opposite. A TreeSet can then drop or duplicate entries, and a sort can order them in ways that depend on input order, or may even throw. `BannerContainerWrapper` removes `adContainer` from its parent and calls `addView(container)` with no index or params. The new `NativeAdContainer` is therefore appended last and gets the parent's default layout params. In a LinearLayout with siblings, the banner moves below everything else and loses any weight or size it had.

For the ECPM entries I want a real ordering, not just any non-zero value. I'll use `Integer.compare(adType, other.adType)` when the types differ, and `adPlatform.compareTo(other.adPlatform)` or `codeId.compareTo(other.codeId)` when platform or code id differ. That is antisymmetric and transitive, and the time comparison for equal keys stays as it is. The existing elapsed-time logging in those branches can stay as it is. Nulls don't change the picture: the code already calls `adPlatform.equals(...)` and `codeId.equals(...)`, so it already assumes both are non-null.

For the banner, I need to read `parent.indexOfChild(adContainer)` and `adContainer.getLayoutParams()` before `removeView`, because removal detaches the view and its index no longer means anything afterwards. Then I call `addView(container, index, params)`. I could build fresh params of the parent's type instead, but the ad view's own params already carry the parent's type and its weight, so handing the same object to the container is simplest. The branch with no parent is left unchanged. The ad view then goes into the container without explicit params, as before.

Two more rules belong with these, and their fixes live elsewhere, so I still need to check those sources. First, the pool's expiry filter in `AdLoadManager4` should accept a freshly wrapped loaded ad and refuse the same one once it is older than its expiry. Second, `AdLoadCounter.recordLoad` should count a load under the loader's ad type even when `getAdSourceType()` returns null. Probably the counter currently skips or fails on a missing source. I'll confirm what each does now before settling the fix.

The tests go in `AdCoreRulesTest` under Robolectric. The expiry test initializes MMKV, wraps an ad with `LoaderWrapper.wrapNow`, and asserts that it is accepted. Then it advances `ShadowSystemClock` by eleven minutes and asserts that it is refused. The counter test builds an anonymous `AdLoader` whose source type is null, reads `getIntCount` for its ad type, records a load, and expects one more. The banner test puts the ad view between two sibling views in a LinearLayout, with weighted MATCH_PARENT params, so that a wrong index is visible. It feeds the view through a Proxy `AdResponse` whose `getContainer` returns it. It then asserts three things: the container sits at index 1, it holds the very same params object, and it is the ad view's parent.

The ECPM test asserts that the signs are opposite both ways, for two ad types and for two platforms sharing a code id. It only checks antisymmetry, not a particular direction. I'll also widen the class's doc comment to name the new rules, and add the View, ViewGroup, FrameLayout and LinearLayout imports the tests need.